In the adapter that builds the specification checkboxes for goods, `getCheckBox` stores its pixel sizes in locals named `m5` and `m1`. These names suggest 5dp and 1dp, but the values are 12dp and 8dp, and one is used as a margin and the other as padding. Anyone reading the code is misled. The names should say what each value is for, with no change to the layout.

Right now `getCheckBox` converts 12dp into `m5`, which becomes `params.leftMargin`. It converts 8dp into `m1`, which becomes the top and bottom padding in `ckb.setPadding`. The name `top` holds 5dp and is used as `params.topMargin`, so it already reads fine. The comment above already explains the dp numbers, but `m5` and `m1` look like they encode the sizes, and they encode the wrong ones. That mismatch is the only problem. I'll rename `m5` to `margin` and `m1` to `verticalPadding`, named for their roles. Naming them after their numbers would go stale as soon as someone tunes a value.

This is a local rename inside one method, so nothing outside it can break. I still need to check that `m5` and `m1` have no other uses further down the method. The 20dp horizontal padding is computed inline twice, and I'll leave it as it is to keep the change narrow. There is no behavior to test: the checkbox's padding and margins stay exactly as they are. A build, plus a quick look at the spec list showing the same spacing, is enough to confirm it.